Stored-value wallets cannot really be used at checkout today. When a wallet is picked as the payment method, the payment summary does not say which wallet it is or how much it holds, so the user cannot tell whether it will cover the order. A wallet should show its nickname and its available balance when selected. Placing an order whose total is more than the balance should be refused with a clear message. Once the wallet is topped up, the same order should go through, and the balance shown under Payment methods should drop by the order total.

The selected-method rendering in AcceptPaymentFragment is a chain of instanceof checks: braintree PayPal shows the email, and Google Pay, iDEAL and Incomm each get a fixed label. A Wallet matches none of these branches, so the card label and number views are probably left empty or stale from an earlier selection. I'll add a Wallet branch that sets the label to getWalletNickName(), falling back to getNickName() when that is null. The number line will show the available amount, formatted through confHelper's currency-symbol helper and the payments_available string. I still need to check that this string resource exists and reads as "… available", like the Payment methods screen. Deciding whether the balance is sufficient stays with the backend. A client-side guard could drift from the server's rules, and the server already reports "Insufficient wallet balance".

The end-to-end test must cover the whole flow. It stores a card and creates a wallet named Travel. It tops the wallet up by placing a reload order paid with that card. It loads 500 cents, which is below the 600 order total, then checks out, taps Change, picks Travel and places the order. It expects the insufficient-balance dialog. It then loads 2000 more, dismisses the dialog and places the order again from the same screen. That retry after an error without leaving checkout is the edge case I care about. It asserts success and then opens Payment methods. The remaining balance must be "$19.00 available", since 2500 − 600 = 1900 cents.

While in the split-payment test, I'll also stop assigning the return value of checkout() to screen, because it is overwritten right away. I'll call checkout() on its own and declare screen at the first real use.